The view-binding class for the web main activity finds each of its views by a hard-coded numeric ID, such as 2131362538 for the web view. These numbers only hold for one particular build of the resources. When layouts or IDs change, the binder can silently point at the wrong view or fail to find one. It also can't be read or checked against the layout. The bindings should refer to the real layout IDs by name, so they stay correct across resource changes and a reviewer can see which view each field maps to.

Right now webMainActivity_ViewBinding's constructor assigns eleven fields on the target: webview, pdfView, fab, toolbar, fragment1, linearLayout, tahsil1, jilha1, village1, adView and img_close. Each one comes from Utils.findRequiredViewAsType, called with the source view, a raw integer ID, a description string naming the field, and the expected class. The result is then cast explicitly. The integers are literal values of generated resource IDs. They are only correct as long as aapt keeps assigning the same numbers, and nothing ties them to the layout. That is the root problem. Any resource added or removed can shift them, and the binder would then look up a different view or throw because the required view is missing.

I'll switch every lookup to the symbolic R.id constants so the compiler resolves them against the current resources. Most IDs match their field names. The exceptions are the three text views: tahsil1, jilha1 and village1 are probably laid out with the IDs tahsil, jilha and village. I need to confirm those names in the activity's layout XML before relying on them, because a wrong guess would either fail to compile or bind the wrong TextView. The description strings keep the field names, since they describe the field and not the ID.

I'm also dropping the explicit casts. findRequiredViewAsType takes the Class argument and is probably generic in its return type, so the cast adds nothing. I should check the Utils signature in the project to make sure it really returns T. If it returns View, the casts have to stay. I'm not touching unbind() here.

R must be importable in this class. If it isn't already imported, I'll add the app's R import, and the package still needs a look to get that right. As for tests, inflating the activity's layout and constructing the binder should give non-null, correctly typed views for all eleven fields. It is especially worth asserting that tahsil1, jilha1 and village1 land on the intended TextViews and not on some other text view in the layout.